Subject interest calculation uses the wrong opening balance. The balance list starts with the balance at the start date itself, when it should start with the balance carried into that date, meaning the balance at the end of the previous day. Interest should then run from the start date up to the settlement date. Without this, the interest and the carried-in balance are off whenever movements fall on the start date. A one-day period must return the interest on the carried-in balance.

Today `getBalanceList` passes `beginDate` straight into `toBalanceList`. The first entry is therefore the balance on the start date, presumably already including that day's vouchers from `gl_voucher`. `callAccountInt` then hands `balanceList.get(0).getBizDate()` to `calcInt` as the interest start. That conflates two things: the date of the opening balance and the first day that accrues interest. What I want is for the opening balance to be the one carried into the start date, with any movement on the start date appearing as its own change. So I'll ask `toBalanceList` for the list from `DateUtils.getNextDay(beginDate, -1)`. The first entry then represents the previous day's closing balance.

That shifts the first bizDate back by a day, so `callAccountInt` must move forward by a day with `getNextDay(..., 1)`. Otherwise interest would start a day early. I keep the first entry as the anchor instead of passing `beginDate` separately, because `callAccountInt` receives the list but not `beginDate`. I'll update both javadocs to say this. I still need to check how `toBalanceList` dates its first entry when nothing moved on the previous day, and whether other callers of `getBalanceList` rely on the old first-entry meaning. The test should cover a single-day period (end date 2026-06-01). It should check that the subject interest is 3.60 and that the returned end balance is the carried-in 36000.